The generated data-binding classes in app.databinding, including the item detail binding, do not read like data binding code. They call the binding base class through unclear one-letter methods such as L, x, F, k, v and d, read LiveData through e(), and take view and variable ids from ViewIds and AttrIds helper holders. Nobody can tell what these calls do, and the classes do not line up with the standard androidx data binding API. The bindings should use the real library method names and the project's usual generated id classes, and their behaviour should stay exactly as it is.

Right now ItemDetailBinding registers message_text at binding index 4 through ViewIds. The constructor calls L(root) and then this.x(). onCountChange compares fieldId against AttrIds.all, and the view-model setter calls d(AttrIds.analyticsViewModel) followed by super.F(). The bindings are run in k(), which unboxes count.e(). The class overrides v() for pending work and x() for invalidation, and x() sets mDirtyFlags to 0x4L and then calls F(). Judging from where each is called, L is setRootTag, x is invalidateAll, F is requestRebind, d is notifyPropertyChanged, k is executeBindings, v is hasPendingBindings, and e on LiveData is getValue.

These names hide intent. Because the overrides use unclear names, the class probably does not truly override the androidx ViewDataBinding hooks. It only matches them if the base class uses the same short names. That is fragile, and it blocks any move to the stock library. The id holders are a second layer of the same indirection. View ids belong to the app's R.id, and binding variable ids belong to the generated BR, whose "all fields" id is BR._all.

I could keep the short names and add comments, or add a small shim class that maps the readable names onto the short ones. Both leave two vocabularies in the code, and they never fix the override problem. A straight rename to the real API is mechanical. It keeps every dirty-flag bit as it is and makes @Override checkable by the compiler. I will keep DimenIds, because the corner-radius binding probably still uses it. Only the imports I replace go away. I must also update the comment inside invalidateAll that points at k(), so it names executeBindings().

The control flow must not change. onCountChange still sets bit 0x1 only when fieldId matches the "all" id. The setter still sets 0x2 before it notifies. invalidateAll still replaces the pending bits with 0x4 instead of OR-ing them in, and the comment says both masks in executeBindings include that bit. A null view model or a null count must still unbox to 0 through safeUnbox. I still need to confirm that BR._all and BR.analyticsViewModel have the same values the old AttrIds constants had, or that all callers move together. The sibling bindings get the same treatment. ProfileFormBinding's inverse listeners become onChange() with setValue, and it switches to the androidx TextViewBindingAdapter. TabPagerBinding2 and SpinnerListBinding2 move to DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding and R.layout or R.id. Other bindings that are not listed here probably need the same sweep.

First, the module has to compile with @Override on every renamed hook. A test should then check these things. After construction, hasPendingBindings() is true. A call to executeBindings() clears the flags. Setting the view model marks the binding pending again. With a null count, the bound text shows 0. The view with id message_text is also picked up from index 4 of the mapped bindings.